The AI compose delegate calls the bottom sheet and the compose utility by names that no longer match their current APIs, so it does not build against them. It needs to use the current names again so AI mail composition keeps working.

In MailWriteAIComposeDelegate I hand the menu adapter to the bottom sheet with setAdapter. In openComposeActivity I record isNewMail on MailComposeAIUtil through setReplyMode. Both names are probably stale now. The sibling MailWriteAIComposeFragment is moving to show2 for the adapter and to setComposeStyle for the prompt. That suggests the bottom sheet exposes show2 and the util exposes setNewMail, and I still need to confirm both.

The fix is to rename the two calls to match, not to add compatibility shims back onto the sheet or the util. The name setReplyMode is misleading anyway, because the value passed in is isNewMail. setNewMail states what the flag means.

I also need to check that show2 takes the same adapter type. It is called before setSendClickListener, so the ordering must still hold. Compiling is the main check. After that, a quick pass through opening a new mail and opening a reply should show the flag reaching MailComposeAIUtil unchanged.